During a real (non-test) emergency, every new location fix that differs from the previous one triggers another emergency request, so contacts can be alerted repeatedly in a single run. One non-test alert per run should send the request. Later fixes should only make sure the service is running. A new run should start fresh.

Today the start method sets isTest and clears phoneList, but it leaves lastLocation alone. In onLocationResult, shouldOnlySendMessageWhenNotTest compares lastLocation == location and checks that the run is not a test. lastLocation is assigned in doOnSubscribe. Because of this, only an identical Location object or value arriving a second time skips the request. A device that is moving, or any fresh fix, produces a location that is not equal, and each one fires another emergency request to the contacts. I don't want to tune location equality with a distance threshold or similar. The intent is one request per run, so I'll treat any non-null lastLocation in a non-test run as "already sent" and update the KDoc and the doOnSubscribe comment to say so.

This changes the edge case of a new run. lastLocation would otherwise carry over and suppress the first alert, so I reset it to null in the start method, next to phoneList.clear(). Test alerts stay unsuppressed, as before. A test should pin down four things. Two differing locations in one non-test run produce a single request. A second run sends again. Test runs are unaffected. Later fixes only start the service.